The UI tests each roll their own way of waiting while the main looper's clock runs: inline loops, `until`, `run`, a static helper, and `later(...)` checks. Their steps and timeouts differ. Tests waiting on delayed posts, timers or animations should all wait the same way.

In the cash test the bills screen refreshes 200 ms after opening, with the refresh layout's animation. The test handles this with a `waitFor` whose lambda calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking for "支付宝红包提现5.00元". Other tests repeat the same pattern with different steps and timeouts. `ShopTestBase.until` steps 20 ms and gives up after 10000 ms. `RoomAppTest.run` steps 100 ms and gives up after 15000 ms. `InviteTest` has a static `waitTimed(AppTest, ...)` that steps 50 ms. Others mix `later(...)` into `waitFor`.

I'll promote InviteTest's helper to a protected instance method, `waitTimed`, on `AppTest`. It advances the clock 50 ms per poll and relies on `waitFor` for the timeout. The shop, room, invite, queue, welfare, notice and cash tests then call it in place of their private loops. Dropping `later(...)` looks right because the clock advances while polling anyway, but each test should be checked to make sure its condition still only becomes true once the timer has fired. Here the test should still see the withdrawal row after the delayed refresh, then show "-5.00元" and "审核驳回".